In the record screen, pressing the previous-month arrow from a day late in a month, such as 31 March, can land on the wrong month, because the day overflows a shorter month. Separately, location updates appear to keep running after the fragment's view is gone. Month navigation should step back exactly one month, and location tracking should stop with the view.

The record_month_left handler steps back by calling calendar.set with the previous month, or with December of the previous year when the month is January. Each time it passes along the current DAY_OF_MONTH. On a lenient Calendar, going from 31 March to "31 February" rolls forward into early March, so the user seems to stay put or skip. I'm setting DAY_OF_MONTH to 1 before the month logic, so every month has that day and nothing can overflow. That is simpler than clamping to the target month's actual maximum. It probably fits this screen, which seems to care about the month rather than the day, though I should check that nothing downstream reads the day. A test should pin down that 31 March goes to February, and that 31 January goes to December of the previous year.

The fragment starts mLocClient somewhere but never stops it when its view is torn down. The existing onDestroy only cleans up mTtsHelper. I'm adding an onDestroyView that stops mLocClient when it's non-null and then calls super. This ties location tracking to the view lifecycle, so a fragment kept on the back stack doesn't keep receiving locations. I should confirm that the client is restarted when the view is recreated, probably in onCreateView or onResume.